The drawer classes in the graphing library spell out AWT types with full package qualifiers, as in java.awt.Rectangle, java.awt.Point and java.awt.Font. ThickArrowDrawer also computes two values in its drawing code that are never used. The code should read cleanly, with simple type names and no dead computations, and rendering should stay exactly as it is.

In ThickArrowDrawer, getLocalRoughRect declares its return type and its local rct as java.awt.Rectangle. It builds the box from beginPoint and endPoint, normalises negative dx and dy, and grows it by arrowWidth + arrowHeight + 1. I want the short name Rectangle here, and I need to confirm that the file imports java.awt.Rectangle or java.awt.*. If a different Rectangle type is in scope, the short name would bind to the wrong class, so that check comes first.

In the drawing method, dx1, dy1 and the int pair x, y (beginPoint plus the rounded offsets) are computed right after arrowWdt and never read. The coords arrays are built from ca and sa instead. I can drop those two lines. This means deleting them outright, not just commenting them out, and arrowWdt stays because it may still feed coords. The sibling drawers (NullDrawer, RectangleMarkerDrawer, TextLabelDrawer, MetaTeXLabelDrawer, LinearScaleDrawer) get the same qualifier cleanup. Since behaviour should not change, the check that matters is that the project compiles and that getLocalRoughRect returns the same bounds as before for a few arrows in different directions.